The per-player score display in the Okey game screen is set up by inline button lookups in the round-end code. The score buttons should be updated through one shared routine that other code can reuse. That routine has to work even when it is reached while the game is still being created.

At the end of a round the code computes score1 through score4 with BoardUtil.scoreText. It then looks up the okeyscore1..4 buttons and sets their text to "1:"+score1 and so on, all inline. I want to route this through a single designPlayerScores(score1, score2, score3, score4) call so that score rendering lives in one place. That call has to keep the same "n:score" format on the same four buttons. The helper probably gets called from elsewhere too. If so, it may rely on the static activityDesing reference rather than the local activity.

activityDesing is only assigned late in onCreate, after createGame(), restoreGameState() and createHandler(). Anything in that path that goes through the static reference would see null, or a stale activity left over from before. So I am moving the assignment to right after BoardPaints.loadResources(this), before createGame(). Reordering is simpler than threading the activity through each call. Whether createGame or restoreGameState actually reach the score code needs a look.

A test should check that after a round ends, each score button shows its index followed by that player's score. It should also check that creating or restoring a game does not hit a null activity reference.